The thread pool wrapper is hard to work with. Every call into the pool library goes through one- and two-letter names (f, g, h, c and methods like aJc, gW, eM, aJe), so nobody can tell which timeout is which or what the monitor callbacks mean without digging. Worse, asking the wrapper for a serial pool crashes: the result is cast to a scheduled executor, but a serial pool does not come back as one. I want the wrapper and its monitor written against readable library names, with the same settings as today, and serial() returning a working single-thread pool instead of throwing.

Today PrekThreadPoolImpl configures the library by assigning f.dXX from a builder chain g.aJc().gW(debug).bS(poolList).bT(MONITOR_WHITE_LIST).eM(...).eN(...).eO(...).aJd() and sets f.dXY to a ThreadPoolMonitor. The three timeouts are 1 second, 1 second and 1 minute in debug, and 5, 5 and 15 minutes otherwise. common() and computation() both return f.aIT(), and io(), network() and db() all return f.yD(). scheduled() and serial() go through f.b(h.a(type)...aJe()) and cast the result to ScheduledExecutorService. ThreadPoolMonitor implements c with four boolean flags (awx true, the rest false) and four JSON callbacks that each log a warning under "ThreadPool-Monitor".

The crash in serial() comes from the executor factory. It builds a ScheduledThreadPoolExecutor only for SCHEDULED. SERIAL gets a plain ThreadPoolExecutor of size 1, so the cast in serial() throws ClassCastException. I could drop the cast in serial(), since its return type is only ExecutorService. But a serial pool that callers can also delay is more useful, so I make the factory return a one-thread ScheduledThreadPoolExecutor for SERIAL and keep the cast. The same factory only built plain ThreadPoolExecutors for the other pool types, so the monitor probably never received any callbacks. Having the non-scheduled pools wrap each task with timing lets them report to reportQueue when a task waits longer than the short timeout, and to reportTask when it runs longer than the medium timeout.

The rest is renaming, and it must not change behaviour. Each old builder call maps in order to a readable setter: debug mode, thread types, filter keywords, then short, medium and long timeout, then build(). The config and monitor become named fields on ThreadPools2. The accessors become getDefaultExecutor() and getIoExecutor(), and pool creation becomes newPool(ThreadPoolParams.builder(type)...build()), with setPoolSize(1) for the scheduled pool. In ThreadPoolMonitor, awx/aww/awy/awz become isQueueMonitorEnabled, isTaskMonitorEnabled, isThreadMonitorEnabled and isPoolMonitorEnabled, with the same return values. bw/bx/by/bz become reportQueue, reportTask, reportThread and reportPool, with the same log text. I also update the doc comments so they stop citing the old names.

There are edge cases. Scheduled pools are not monitored executors, so scheduled() and serial() produce no queue or task reports. SERIAL now ignores poolSize and always uses one thread. The monitor is read from ThreadPools2.monitor at run time, so tasks that run before init assigns it probably have to tolerate a null monitor. That needs a look in the executor code. Any other callers of the old names elsewhere in the project also still need to be found and updated.

A test should check that serial() returns a ScheduledExecutorService without throwing, and that it runs submitted tasks one at a time in order on a single thread. It should check that scheduled() still gives a one-thread scheduled pool. It should check that after init the config carries the debug and release timeouts listed above. Finally, it should check that a task that waits past the short timeout in a default pool reaches ThreadPoolMonitor.reportQueue.